The paused-tests screen (pautstScr) is built on base classes and calls with unclear names: the activity extends `q_2`, the drawer toggle is a `g_2`, drawers close through `drawerLayout.c()`, the toolbar is installed with `o(...)`, and the item animator is a `k_2`. Nobody can tell from reading it what it does or whether it matches the other screens. The screen should use the standard AndroidX activity, toolbar, drawer and RecyclerView APIs, like its sibling screens. It must keep exactly the same navigation-drawer behaviour, toolbar setup and list display, so it stays maintainable and consistent across the app.

Right now pautstScr extends `q_2` and holds a `g_2` drawer toggle. Every branch of the drawer item handler calls `drawerLayout.c()`. `onCreate` installs the toolbar with `o(toolbar)`, builds the toggle with `new g_2(this, drawerLayout)`, then calls `drawerLayout.a(...)` and `drawerToggle.b()`, and switches on the up affordance through `Objects.requireNonNull(m()).S(true)`. The RecyclerView gets a `new k_2()` animator, and the toolbar's navigation click goes to `navigation.NavigationClickListener` with index 11. The screen works, but none of these names says what it does. Checking the drawer logic against MainActivity, SubScr or SavResScr means guessing what each one-letter call stands for.

From how each call is used, I read them as the standard AndroidX types and methods. `q_2` is AppCompatActivity and `g_2` is ActionBarDrawerToggle. `c()` on the DrawerLayout is `closeDrawers()`, and `a(toggle)` is `addDrawerListener`. `b()` on the toggle is `syncState()`. `o(toolbar)` is `setSupportActionBar`, and `m().S(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `k_2` is DefaultItemAnimator. The sibling screens are being moved the same way: MainActivity, SubScr and SavResScr now use AppCompatActivity, ActionBarDrawerToggle and `closeDrawers()`. So this file should follow the same pattern rather than get a mapping of its own.

I'm not wrapping the unclear types in local helpers or subclasses, even though that would keep the diff small. That would only add another layer of names to decode. The point is that a reader sees the real framework calls, and doing a different thing here would make pautstScr the odd one out among the screens. For the click listener, I switch the import to `listener.IndexedClickListener`, the class SavResScr and MainActivity import. I keep the `(11, pautstScr.this)` arguments unchanged, so whatever index 11 selects stays selected.

The public ActionBarDrawerToggle constructor needs open and close description strings, which the old two-argument call did not take. I pass `R.string.nav_open` and `R.string.nav_close`. I still need to confirm those resources exist and that the other screens use the same ones, so the accessibility text stays consistent. AppCompatActivity's `setSupportActionBar` also requires a theme without a window action bar. The old base class presumably already enforced that, but it's worth a look at the manifest theme.

Behaviour must not drift in the drawer handler. The `pausedtsts` entry is this screen, so it only closes the drawer and starts nothing. `nav_home` closes and finishes without starting an activity, so the user lands on whatever sits below. The other entries start their target activity, then close the drawer and finish. The only edit in each branch is the close call; the order of startActivity, closeDrawers and finish stays as it is. The toolbar subtitle, colours, scrim colour, navigation icon and tint stay untouched. So does the adapter, which shares the `pausedTests` list that `loadPausedTests` fills.

A test should open the screen and check a few things. The support action bar is the MaterialToolbar with home-as-up enabled. The drawer's listener is the toggle. The RecyclerView uses a DefaultItemAnimator. Selecting `pausedtsts` closes the drawer and keeps the activity alive. Selecting `nav_home` closes the drawer and finishes without launching anything. Selecting `relmatst`, `savedtsts`, `abtbtn` or `subbtn` launches RelMatch, SavResScr, AbtScr or SubScr respectively and finishes. A further case should cover the placeholder view when the paused table is empty, to confirm the list wiring still works.